The new-friend DAO implementation calls short, unclear method names (d(), b(), c(), I(), i(), o(), n(), CursorUtil.e, DBUtil.a, Unit.a) that do not match the public API of Room, the SQLite support library or Kotlin, even though the same class already names EntityInsertionAdapter, CoroutinesRoom and handleMultiple correctly. It cannot compile against those libraries, and a reader cannot tell what each call does. The DAO should build against them and be readable, while inserting, updating, deleting and querying new-friend rows exactly as it does now. Sibling DAOs in the project need the same treatment.

Today every write and read in this class goes through RoomDatabase, the entity adapters, CursorUtil, DBUtil and the query object using single-letter or two-letter names. From the surrounding shape I can still read the intent. In insertAndReturnIds and update, b() comes before c(). Then comes a try block that ends in I(), and a finally block that calls i(). That is the usual Room pattern: check not-suspending, begin the transaction, mark it successful, end it. Each adapter's d() returns the SQL string. o(...) on the insertion adapter returns a Long[] of row ids. CursorUtil.e looks up a column by name. DBUtil.a hands out the CancellationSignal. n() on the statement runs in finally right after the cursor closes. Unit.a is what the coroutine callable returns.

These names are not what the libraries expose. The file already refers to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom.execute, DBUtil.query and handleMultiple by their real names. So the abstract method the adapters must override is createQuery, and an @Override on d() cannot hold. I also want each call to say what it does: the comments in the adapters already talk about the SQL they return, and a method called d() undercuts them.

I could keep the short names by adding a thin layer of helper methods or subclasses that forward to the real API. I reject that. It adds a second vocabulary to the codebase, leaves the @Override problem for whoever writes the layer, and the sibling DAOs are getting the direct treatment anyway. UserAddGroupInfoDaoImpl, WorksDaoImpl and UserDaoImpl move to androidx.room, androidx.sqlite and kotlin imports with createQuery, bind, bindNull and bindString. Calling the library directly keeps this file consistent with them.

The mapping has to be exact, because a swap would still type-check in places. I() must become setTransactionSuccessful and i() must become endTransaction. If I reverse them, every write silently rolls back, or commits before the work is done. For o(...) I choose insertAndReturnIdsArrayBox rather than the primitive array variant, because insertAndReturnIds is declared to return Long[]. For CursorUtil.e I choose getColumnIndexOrThrow, so a missing column still fails loudly instead of yielding -1. DBUtil.a becomes createCancellationSignal, n() becomes release, and Unit.a becomes Unit.INSTANCE. The suspend delete path calls beginTransaction without a preceding not-suspending check, and I leave that ordering as it is. Nothing in the SQL strings, bind indexes or conflict clauses changes. Update still binds getUserName into both the SET and WHERE positions, and delete still matches on user_name alone.

Beyond these call sites, the imports at the top of this file probably still need a look, so that they point at the androidx and kotlin packages the way the sibling DAOs now do. Any remaining bind bodies or field types that use the same short names should be converted in the same pass. A repository-wide search for leftover references is worthwhile, since further files in the project are changing alongside this one.

The first check is that the class compiles against Room with every override resolving. Behaviourally, a test on an in-memory database should cover the full round trip. Inserting two entries should return two ids, and inserting a duplicate user name should replace the existing row. An update should change the other columns but leave the user name alone. Deleting an entity should remove the rows that share its user name. Both the blocking and the suspending query by user name should return the stored fields in the right columns. A test that throws inside a transaction would confirm that endTransaction without setTransactionSuccessful rolls the write back.